Callers filter carousel view streams by attributed feature through several different paths: PickerStreamOps.ReactiveUtilsKt, Combiner.Features, Combiner.ReactiveUtilsKt and common.ReactiveUtilsKt. The image picker should use the same single carousel-level helper as the other carousel binders, so this filtering behaves consistently and lives in one place.

In LensCarouselImagePicker, the stream inflated from the view stub goes through PickerStreamOps.ReactiveUtilsKt.filterByAttributedFeature with the NamedProject that component.provideClock() returns. The result is then moved onto the render scheduler with S(). The carousel helpers that need the carousel's snapshot, selection and view-binding types are moving into a common CarouselUtilsKt class. So the filter call should go there too, and not stay on an older entry point that other callers are leaving.

Here I swap the call target, import common.CarouselUtilsKt, and leave the arguments and the scheduler step as they are. CarouselBuilder, ImagePickerBuilder and CollectionsCtaBinder switch over at the same time. CollectionsCtaBinder used Combiner.ReactiveUtilsKt.combineWith, so its switch is a change in meaning and not only a rename. That is worth checking.

A test should confirm the picker still emits only for the matching attributed feature and still observes on the render scheduler. I also need to check whether the old PickerStreamOps entry point has any callers left.